The splash screen keeps its background image URL in a state variable named `line2`, which reads like a second line of text beside `line1`. Anyone reading or editing the screen could mistake what it holds. It should have a name that says it is the background image URL.

In `SplashScreen` I have three remembered states: `churchName`, `line1`, and a nullable `line2`. `line2` is never shown as text. Its only use is as the `model` of the full-screen `AsyncImage` behind the tinted gradient. So the name describes the wrong thing, and it invites someone to render it as a subtitle or to pair it with `line1`. I'll rename it to `backgroundImageUrl`. It stays a nullable `String` and keeps its `null` start, so `AsyncImage` gets exactly the same value and the behaviour does not change. I don't want a wider refactor, such as bundling the fields into one holder, because the goal is only clarity.

The rename has to reach every place that reads or writes the state. I still need to check the config-loading code between the declaration and the `AsyncImage` to see whether anything assigns to it, though nothing on that path fills it. No other file refers to this local, so the rename stays inside the composable. A test is hardly needed beyond confirming that the screen still compiles and still renders with the image model unchanged.